When the adapter server certificate injector is destroyed, background retries of the trusted-cert fetch keep running. A delayed retry already queued still fires after shutdown, and a failing attempt may try to schedule another one. Destroying the injector should stop all further retry attempts right away.

Right now destroy() calls _scheduler.shutdown(), and its own comment admits that under the standard ScheduledThreadPoolExecutor policy this does not cancel delayed tasks that are already queued. So a pending retry still runs after destroy, calls injectCertificates(), fails, logs the "Next trusted certs retrieval attempt" message and probably tries to reschedule itself on a scheduler that is shutting down. I'll switch to shutdownNow(), which drops queued delayed tasks and interrupts one that is running. Tuning the executor's delayed-task shutdown policy would also work, but shutdownNow() is a one-line change with the same effect.

An attempt can still be in progress when destroy happens. So in call(), after injectCertificates() fails, I check _scheduler.isShutdown() and return null before logging or rescheduling. Without that check it would probably hit a rejected schedule. Tests should confirm that no retry runs after destroy when one is queued, and that an attempt failing after shutdown returns null and schedules nothing.